The completed-orders adapter does not build against the Apollo Kotlin adapter API the rest of the GraphQL layer now uses. Reading `createdAt` goes through an unclear `f` call on `CustomScalarAdapters` rather than the library's lookup for a registered custom scalar adapter. The nested adapters for totals, items, status, store and shipping address are reached through an `instance` property that the sibling adapters no longer offer. Completed orders must parse and serialize again with the same JSON shape and nullability. Otherwise the order history screen cannot load.

`OrderAdapter2` reads and writes `CompletedOrdersQuery.Order` field by field. For `createdAt` it asks `customScalarAdapters.f(CustomScalars.dateTimeType)` for an adapter and wraps it in `nullable()`. For the object fields it goes through `LineItemPriceAdapter.instance`, `OrderItemAdapter.instance`, `StatusAdapter.instance`, `ContactAdapter.instance` and `AddressLocationAdapter.instance`, each wrapped in `obj()`, with `list()` and `nullable()` applied as the schema requires. The code around it is being brought in line with the standard Apollo `Adapter` contract. `IdAdapter`, for example, moves from `read`/`write` to `fromJson`/`toJson` and imports the real API types. This file still uses two access patterns that do not fit that contract.

The first is the scalar lookup. I don't know what `f` was meant to be. The library's own way to get the adapter for a custom scalar is `responseAdapterFor<T>(customScalar)`, which needs the Kotlin type spelled out. I use `responseAdapterFor<Date>(CustomScalars.dateTimeType)` in both `fromJson` and `toJson`, so reading and writing resolve the same adapter. I still need to check that `Date` is imported and that it is the type `createdAt` is declared with on `CompletedOrdersQuery.Order`. If the model uses a different date type, the generic argument has to match it. Lookup still depends on an adapter for the date-time scalar being registered, as the existing comment says. If none is registered, the library lookup probably throws instead of returning null. That is acceptable, but callers constructing `CustomScalarAdapters` need to register one.

The second is the nested adapters. In the files I'm touching, the other adapters are Kotlin `object`s used directly, as `StatusAdapter4.obj()` and `LocationAdapter2.obj()` are in `OrderAdapter4`. So the right form here is `LineItemPriceAdapter.obj()` and so on. I could instead keep an `instance` companion on each nested adapter, but that would be a second access style that no other adapter uses. I'd rather confirm those five are `object` declarations and call them the same way. `OrderAdapter2` itself keeps its private constructor. Whatever exposes it is outside this change and probably still needs a look at its call sites.

Nothing else in the field handling should change. `totals` stays a nullable list of non-null elements, and `items` stays a plain list with the null check after the loop. `status`, `store` and `shippingAddress` stay nullable objects, and the scalar fields keep their `Nullable*Adapter`s. The comment next to the `items` write mentions adapters "d" and "b", which are unclear names. Since I'm here, I should reword it to say simply that items has no nullable wrapper.

A test should round-trip a `CompletedOrdersQuery.Order` through `fromJson` and `toJson` with `createdAt` set, using `CustomScalarAdapters` that include a date-time adapter, and check the date survives. It should also cover a null `createdAt`, null `totals`/`status`/`store`/`shippingAddress`, and a non-empty `items` list. A missing `items` key should still fail rather than produce an order without items.